When a family member whose sex or marital status doesn't match the selected package's restriction is toggled in the appointment family list, the restriction warning also appears when the box is being unchecked. The warning should only appear when someone tries to select an ineligible member.

In the checked-change handler of AppointmentFamilyViewModel, when childPackage is set, I compare getPpcSex() against familyUser.getFamilySex() and getPpcMarried() against getFamilyMarried(). On a mismatch the handler picks a message from whether the package value is "1" (male-only or unmarried-only) and shows a toast. It never looks at isChecked, so an uncheck runs the same branch. The rest of each branch probably also resets the checkbox state itself, which would fire the listener again with isChecked false and repeat the toast. That needs a look.

The smallest fix is to return early inside each mismatch branch when isChecked is false, before any message is built. Deselecting an ineligible member then does nothing, and eligible members and the null-restriction paths go through unchanged. I don't gate the whole listener on isChecked, because the code after these checks may need to handle the unchecked state. A test should check that unchecking a mismatched member shows no toast, that checking one still shows the right sex or marital message, and that an uncheck returns at whichever check mismatches first.